On the device inspection ("设备巡检") form, a user can fill in the device counts but leave the fault counts blank and still press confirm. We need to be sure that the form refuses to submit in that case, tells the user "个数不能为空", and does not leave the progress indicator stuck. Nothing should reach the server. Once the user fills in the missing count and confirms again, the record should save with the entered fault number and the screen should close. Without this, incomplete inspection records can be saved, or users get stuck on the form.

The existing patrol tests cover the happy path of ProjectMonthlyEdit. They fill in the address and content, tick an equipment type, enter counts, attach a photo and confirm. Then they check that the eginIt table gets a row whose deviceList carries device_num and fault_num. Nothing covers a submission where one of the count fields is still empty. So I can't rely on the validation path keeping its promise: it should show a toast and leave no spinner behind, and it should also let the user correct the field and resubmit on the same screen.

I'm writing a regression test rather than touching the form code. The test works through the real UI. It uses the same helpers as its neighbours (patrolTile, counts, pickPhoto) and fills only ll_num_list before the first confirm. I wait on a compound condition: the latest toast reads "个数不能为空" and HomeUtils.progressShowing is false. Checking only the toast could pass while the progress dialog stays open, so I need HomeUtils imported to read that flag. Waiting is necessary because the three equipment-type rows come from the backend, and submission is probably asynchronous too.

The test needs to pin down three things. First, the eginIt table size is unchanged after the rejected attempt, so no partial row is saved. Second, after counts fills ll_fault_num_list with "1" and confirm is pressed again, the activity finishes. Third, the last saved row's first deviceList entry has fault_num "1". That proves the second submit uses the corrected value and not a stale one.